The feedback list screen still imports the old networking, JSON and threading helpers from the common net and util packages. The rest of the app has moved to the consolidated callback, JSON parser and task-runner classes in the net and core packages. This screen should use the same shared classes so the old helpers can be retired without breaking its build. Loading the list, the cache-ready refresh and the delayed work after an item click should behave exactly as they do now.

FeedbackListFragment loads its data through ApiService.getFeedbackList with an anonymous HttpCallback. In notifyData it turns the body into a FeedbackListResponse with JsonUtil.fromJson. It uses ThreadUtil.post to run the refresh once FeedbackCache reports onCacheReady, and ThreadUtil.postDelayed after an item click. All three helpers come from com.evnenex.dol.common.net and com.evnenex.dol.common.util. The sibling FeedbackFragment is moving to ResponseCallback in com.evnenex.dol.net, JsonParser in com.evnenex.dol.core.json and TaskRunner in com.evnenex.dol.core.common, and MembershipManager is moving to JsonParser. HttpApi now imports TaskRunner from core.common rather than core.task, so that is the package to target. This fragment is one of the callers still tied to the old names.

The fix is mechanical. I swap the three imports and the four call sites: the callback type, the fromJson call and the post and postDelayed calls. Everything else stays as it is, including the onSuccess(int code, String body) override, the null checks on bean and bean.data, and the runnable bodies. One point needs care. ApiService.getFeedbackList must now accept a ResponseCallback, so its signature probably changes in the same sweep, and I still need to look at it. I also need to check that ResponseCallback declares onSuccess(int, String) and whatever failure method this anonymous class overrides. TaskRunner needs static post and postDelayed with matching arguments, and JsonParser.fromJson should keep returning null on bad input, because notifyData depends on that null check.

There is no behaviour to pin down beyond a build and a quick smoke test. Opening the feedback list should still show the progress layout and then hide it on success. The adapter should fill from bean.data. The cache-ready refresh should still run on the posted runnable. The delayed red-point clearing should still happen after tapping an item.